The shelf's paging code is tied to a private copy of the ViewPager library whose methods have unclear single-letter names such as b() and a(). The app should use the standard support-library ViewPager instead. Dragging a book to a screen edge must still flip shelf pages the same way, and the current shelf page must still be reported correctly, including when a leading page is present.

The drag controller imports ViewPager from the nd.android.support.v4.view package. It reads the pager index through b() and the page count through a().a(). Those calls pick the page step: -1 when the dragged view is pushed more than 4/10 of its width past the left edge and getCurrentPage() is above 0, and +1 when its centre passes the table layout's width and the index is below the count. They are also used to move the pager by one item and to work out getCurrentPage(), which subtracts one when controller.hasLeadingPage() is true. I am switching the import to android.support.v4.view.ViewPager and using getCurrentItem(), getAdapter() and getCount() in their place. I am not changing the comparisons, the offsets or the page-step rules, so the only difference should be which API is called.

A thin wrapper that keeps the old names would touch less code, but it would keep the confusing names in place. The same switch has to happen together in every class that touches the pager: StyleViewPager, PagerView, the page-change listeners (which move to onPageSelected, onPageScrolled and onPageScrollStateChanged), ReusableStalePagerAdapter and IndicatorPageChangeListener. Otherwise the types will not match. Tests should check edge-drag paging in both directions and the one-page offset in getCurrentPage() with and without a leading page.